The async task, task-log and event commands each hard-code -32768 as the "not set" marker for task IDs, dates and query mode. The magic number is repeated in field initialisers, missing-parameter checks, delete paths and reset methods across many classes, which makes it easy to mistype or drift. The sentinel should be referenced from one shared place, with behaviour unchanged.

In QueryBPMAsyncEventCommand, _mode starts as the int -32768 and _taskID as the long -32768L. The missing-parameter check reports "WASTaskID" when the mode is FIND_MODE_TASKID and the ID still equals the marker, and it reports "Query-Mode" when the mode was never set. reset() puts both fields back to the marker. The sibling commands, including the Delete and Add task-log, task and event commands and the other Query commands, repeat the same literal in the same roles. The value is never named anywhere, so nothing ties the copies together. I'll swap every use for a shared NULLVALUE constant that the commands reach through AbstractBaseCommand or an interface it implements; where it lives still needs a look. Defining a private constant in each class would keep the duplication, so a single definition fits better.

The constant must equal -32768 exactly. It also has to be typed so that it assigns to the int _mode without a cast and widens correctly when compared with the long _taskID. An int constant does both. Behaviour stays the same, including the documented quirk that a real task ID of -32768 reads as missing. A test should confirm that a fresh or reset command reports "Query-Mode" as missing, that one in FIND_MODE_TASKID reports "WASTaskID" while the ID is unset, and that setting any other ID, such as zero or a negative number, clears the task ID report.